The chat requests screen no longer matches the shared chat code that the rest of the app now uses. The chat list screen and the profile screens have moved to the new shared list item, header, listener and result types, and to the new way of setting the current chat. The chat requests fragment still refers to the old ones, so it falls out of step with them and probably no longer compiles. It should use the same shared pieces as the chat list screen. Behaviour must not change: a header first, then the loaded chats, opening a chat, and the timer calls.

Today AllChatRequestsFragment implements ChatRequestsListener alongside ChatListener and UserSessionManager.Observer. It keeps its rows in a mutable list of ChatListItem, and on first load it inserts a ChatHeaderItem built from the chats string before adding the loaded chats and building the adapter. When a chat is tapped it clears the list, calls selectChat on the business module and navigates to the chat fragment. The startTimer and endTimer results are observed as newObserver<Any> with error dialogs and loading turned off.

The shared layer has moved on. AllChatsFragment already implements AllChatsListener and works with ChatHeader and ChatItem. It also assigns viewModel.businessModule.currentChat directly, because selectChat is no longer how the selected chat is set. This fragment is the one still using the old names. I will switch its imports and its listener to AllChatsListener. The list becomes mutableListOf<ChatItem>, and the header becomes ChatHeader(chatRequests). Chat selection becomes a plain assignment to currentChat. I could keep a separate requests listener or add typealiases for the old names, but that would leave two vocabularies for the same rows. The chat list screen already shows that a single listener covers selecting a chat, so I am matching that rather than adding a shim.

The timer observers change from Any to ActionResult. That is probably the type the view model now returns for startTimer and endTimer. I still need to check that it compiles, and that neither observer relied on the looser type. Ordering has to stay exactly as it is. chatRequestsList.clear() must still run before currentChat is set and before showChat. The comment on that code explains why: returning to this screen goes through the first-load branch again, which rebuilds the header at position 0 and starts from offset 0. If the clear were lost, the header would appear twice.

I also need to confirm some code elsewhere. The adapter built over this list should accept ChatItem. The override signatures in this fragment should match AllChatsListener exactly, including onChatSelected(chat: ChatObject). Any other methods the old interface required should be removed or kept. A test should check three things. After first load the list has a single header followed by the chats. Selecting a chat sets currentChat to that chat, empties the list and navigates to the chat fragment. Leaving and coming back still gives exactly one header.